The `pesquisa` overrides in the table classes each name their four parameters differently: `startIndex/recordsPerCallback/queryOrder`, `page/max/searchBy`, `offset/countRecords/suu`. Local variables read from `R.integer.CAMPO` also get misleading names such as `leitura`, `oper` or `snt`, even though they actually hold a pump, material, code or compartment. This makes the classes hard to read and compare. Each override should use the same parameter naming, and locals should say what they hold. Behaviour must not change.

In the pump-per-point table, `pesquisa` takes `startIndex, recordsPerCallback, queryOrder`, but only `queryOrder` is used. It chooses the sort: 0 orders by `FLD_CODIBOMB`, and any other value orders by the built "DESCRICAO" column. The method returns null unless a point or a material is among the parameters. `getDescricao` reads `R.integer.CAMPO` into a variable called `leitura`, but that value is the pump. I rename the parameters to `campo, filtro, ordem, parametros`, so the order value becomes `ordem` and the comparison against 0 stays exactly as it is. I rename the local to `bomba`. The temporary `listBomb` inside `pesquisa` adds nothing, so I return `configuraLista(cursor)` directly.

I choose the `campo, filtro, ordem, parametros` naming because that is the shape I'm putting across the sibling tables. Those include the fuel-per-point, non-refuel reason, equipment-compartment and model-operation tables. Another option is to keep each file's local names and only add comments, but that still leaves the mismatch in place and doesn't fix names like `leitura` that are wrong. The internal calls pass `-1, -1, 0` in the same positions, so they work as before. The other overrides still need a check that they line up the same way.

In this file nothing observable changes. The null-or-empty checks on point, material and pump stay the same, `getDescricao` still returns the first row's "DESCRICAO", and the ordering rule stays the same. A test should pin two things down. First, `ordem` 0 sorts by pump code and a non-zero value sorts by description. Second, `getDescricao` returns the expected description only when point, material and pump are all non-empty.